The user preference data source builds its flows and its user-info write from helper classes with numbered, meaningless names such as "MapDistinct9", "MapDistinct12Flow", "SetUserInfo3" and "SpecialMappedBooleanFlow8". Reading a getter like currentDirectoryUnitFlow or hasSeenSettingsFlow gives no hint of what the helper emits, and the two Boolean helpers are easy to mix up. I want every helper, and the collector it uses, named after the value it produces, with each class's doc comment matching that name. Behaviour must not change: the same values, the same distinctUntilChanged filtering, the same write semantics.

Today each preference flow on UserPreferenceDataSource wraps application.dataStore.data in a small hand-written Flow class that hands collection to a matching collector. The getter then chains distinctUntilChanged. Examples are drawerEntryFlow, currentDirectoryUnitFlow, appInstanceIdFlow, privacyAcknowledgeDateFlow and hasSeenSettingsFlow. setUserInfo passes an edit-block class to dataStore.edit. That class writes every field of a DtoUser and stores an empty string, 0L or false for null fields. None of these class names tells you what the class does. The two Boolean flows need the most care: the settings-seen flag and the wiped-for-security flag have the same shape, so each class name and its doc comment must describe the flag it actually reads.

The code hints at another approach: drop the classes and write inline map lambdas, since most of the names already say "MapDistinct". I keep the classes and only rename them. Each one has a documented collection contract: a fresh collector per collection, with upstream re-collected every time. A rename keeps that contract exactly as it is, while rewriting the flows risks changing when they emit. The constructor arguments stay as they are, including whether the data source is passed in, and so does the @JvmName("drawerEntryFlowOf") accessor.

The collector classes need renaming to match, and every reference to the old names has to be updated. That includes the wiped-for-security flow, which is probably used elsewhere in this data source or by other callers, so I still need to check. Tests should confirm the following. Each flow emits the same values for a given Preferences snapshot, and distinctUntilChanged still suppresses repeats. hasSeenSettingsFlow reflects the settings-seen key and not the wiped flag. setUserInfo with null DtoUser fields still writes the empty or zero defaults.